The register screen's editor-action listener compares the action against the bare number 5 and asks for the service by the raw string "input_method", with a comment explaining the magic value. It should read like the other listeners, naming the framework constants. Behaviour should not change.

Right now RegisterEditorActionListener checks `actionId == 5` and calls `getSystemService("input_method")`. The comment says what 5 means and what happens on it. When that action comes in, it hides the soft keyboard through InputMethodManager and clears focus from `binding.confirmPassword`. The literals are correct but opaque. The sibling listeners for convert points and edit profile are getting the same cleanup. I'll swap in EditorInfo.IME_ACTION_NEXT and Context.INPUT_METHOD_SERVICE, which means importing both classes. I'll also trim the comment so it describes the behaviour rather than decoding a number.

Both constants are compile-time values equal to the literals they replace, so the generated comparison and the service lookup stay the same. I'm not touching the branch body, the focus target or the return value. A test should fire IME_ACTION_NEXT and check that the keyboard hides and confirmPassword loses focus. It should also check that another action, such as IME_ACTION_DONE, leaves focus where it is.